The choose-waybill screen still observes its waybill list through a project-local observer type, and it is tied to a binding class name that no longer fits. It should use the standard lifecycle observer and the current binding class, like the other list screens, so it builds consistently.

ChooseWaybillActivity extends BaseActivity parameterised with ChooseWaybillDataBinding. In initViewObservable it subscribes to viewModel.waybillEvent with an anonymous ChangeObserver whose onChanged replaces the list on page 1 and appends on later pages. The same cleanup is happening across the sibling activities. ApplyInvoice, DriverManage, MessageActivity and others are moving from ChangeObserver or the unclear qo1 to androidx.lifecycle.Observer, and some, such as DriverManage and DriverTransportRank, from odd binding names to the current binding types. This screen has to follow, or it is left as the inconsistent one.

The fix is to import androidx.lifecycle.Observer in place of ChangeObserver and switch the generic to ChooseWaybillBindingBase. LiveData.observe takes an androidx Observer, so the anonymous class with onChanged(List<WaybillBean>) keeps the same body. The paging logic does not change. I still need to confirm that the layout produces ChooseWaybillBindingBase and that binding fields used elsewhere in this class, such as the refresh layout, exist on it. A build, plus a manual check that refresh replaces the list and load-more appends, would pin this down.